Equality checks across the app, including the shape comparison in ShapeOutlineHelper.update, go through an unclear helper, U1.i_2.a. That makes the intent hard to read and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime equality helper everywhere, with no change in behaviour.

Today ShapeOutlineHelper.update calls U1.i_2.a(shape, newShape) to decide whether the shape changed. When the two differ, it stores newShape and sets dirty. The doc comment names i_2.a as the criterion. The name says nothing, though every call site treats it as a null-tolerant equals. The same helper appears in many equals methods, such as GitFile, SessionKey and AboutInfo, and Paragraph also uses U1.i_2.f as a null-parameter check. I'm replacing the comparison with Intrinsics.areEqual, which has the same two-argument, null-safe contract. I'm not hand-writing a null check plus equals in each place, because the runtime already provides this.

In this file I swap the import, the call and the doc comment wording. The rest of update stays as it is: setAlpha runs first and the dirty flag is set only on a change. I still need to confirm that i_2.a really is null-tolerant equals, so behaviour holds when shape is null on the first update. A test should pin three cases: update returns false for an equal but distinct shape, returns true for a different one, and handles a null previous shape. The remaining call sites in other files get the same swap.